Several accessors on the application class, and helpers it calls, carry unclear numbered or suffixed names: getUser_2, getRestMoney2/setRestMoney2, putString2, show2. Callers can't tell what they mean. They should get plain descriptive names, with every call site following, and behaviour unchanged.

Today MyApp exposes getUser_2, which returns the stored user, and getRestMoney2, which returns 0 when userInfo or its MoneyAccount is null and otherwise the account's rest money. It also has setRestMoney2, which creates userInfo and the account on demand. setChannelId stores through preferenceHelper.putString2. The suffixes say nothing about purpose. I'll rename these to getCurrentUser, getRestMoney and setRestMoney, and use putString on the preference helper. The bodies stay as they are, so the null handling and the lazy creation in the setter are kept exactly. This is a pure rename. Adding wrappers that keep the old names would leave the confusing names alive.

Every caller has to move too. That covers the fragments and activities, PayPresenter's "bill_num" writes, the push receiver, SharePopup, PlugInfoRequest's field initializer, and the tests. HomePageActivity also calls the dialog's show2, which becomes showTicket. The helper classes that own putString and show2 need the matching rename, and I still need to check that putString doesn't already exist there with different behaviour. Whether getRestMoney or getCurrentUser clash with any other method on MyApp also needs a look. The existing tests pin the behaviour: AccountJobsTest checks the seeded account via getCurrentUser, and MessageJobsTest checks the stored message's user id. Compiling every call site is the main proof.